The favourites screens need list rows for followed experts and for favourite articles (news or tech). Each row shows a picture and a title. In edit mode, each row also shows a check box that selects the item for bulk actions. Tapping the row itself must still open the item. Both lists behave the same way, so the row setup should be shared rather than written out in each adapter.

SelectableAdapter already keeps a selectedItems map keyed by string, an editMode flag, and a selectionListener. It exposes getSelectedIds through CollectionUtils.joinKeys. What it lacks is a shared way to build a row that ties a check box to that map. FollowedExpertAdapter and FavoriteArticleAdapter would otherwise repeat the same inflate, check-box and listener code. I'm adding a protected bindRow helper to the base class. It inflates list_item_with_icon_and_check when there is no recycled row, sets the title, and wires item_check to the item's key. Each subclass passes its own key (favoriteId as a string), the item and the title, then loads its own image into item_icon_iv, because experts use an avatar loader and articles use a plain image load. The picture is the only part that differs, which is why it stays with the caller.

Recycled rows are the main trap. I need to clear the old OnCheckedChangeListener before calling setChecked from selectedItems. If I don't, reusing a row fires the previous item's listener and corrupts the selection. The layout probably leaves clicks to the row, so I make the box clickable here. That lets a tap on the box toggle selection while a tap on the row still opens the item. Visibility follows editMode, VISIBLE or GONE. A test should check four things: toggling adds or removes the key and reports the new size, a recycled row shows the correct checked state without firing a callback, getSelectedIds matches, and the box is hidden outside edit mode.